Dragging apps to reorder them in the "my apps" / history area sometimes leaves the list out of step. Blank history slots get removed, but the positions reported to the adapter drift. A matching my-app entry can be moved to the wrong spot. The saved sort order can be updated with an out-of-range target. Reordering should stay consistent on screen and in saved preferences.

In the loop that strips HISTORY_BLANK items, `position` goes up by one on every pass, even when the current item was just removed and `notifyItemRemoved(position)` was sent. After a removal the next item moves into that slot, so every later notification points one place too far. I will advance `position` only when an item is kept. Later, when `historyItemTarget` is put back with `addItem(targetAdapterPosition, ...)`, everything at or past that index moves down by one. `posInMyApp` is still used after that insertion to move the matching my-app entry. So if it is >= `targetAdapterPosition` it needs +1, or the wrong row moves.

For the saved order, the guard checks `sourceIndex` against `sortArray.size()` but leaves `targetIndex` unchecked above zero. I will also require `targetIndex < sortArray.size()` rather than clamping, so that a stale index does nothing instead of inserting somewhere odd. Tests should cover removing adjacent blank slots, a drop target before and after the my-app position, and a target index equal to the array size.